Several login paths on the home screen leave users stuck or uninformed. Business-account logins send a credential that drops the user's ID and keeps only the "CR" prefix, so those users cannot authenticate. The loading indicator stays up forever when a login response comes back without the expected content, when the follow-up chain stops (customer type 2 or no CSR call), or when a later call fails. One network failure is only logged, and some error responses show nothing when their body is missing or unreadable. Business credentials should carry the full ID, the loader should always close, and every failure should show the user something.

Today, when `LoginID` is digits only and the account type is business, the code sets `LoginID` to just "CR". The comment even says the ID is replaced. That value then goes into `getEncryptedDetails(LoginID + ":" + Password)` and becomes `Authorizationinfo`, the Basic credential used by `getAccountsAPI`. Every business user therefore sends the same "CR:password" credential. The intent is a prefix, so the ID has to become "CR" followed by the original digits. I'll fix the comment to describe the real format: "CR", then the ID, then ":", then the password.

The stuck spinner comes from branches that end without calling `ReusableMethods.CloseLoading()`. In the login callback, the outer else closes the loader, but the inner condition that guards `LoginResponse(...)` has no else. If that check fails, the loader stays up. In `LoginResponse`, the chain only goes on through `getAccountDetailsAPI()` when `callCSRAPI` is true and `customertype` is not 2. The type-2 branch only toasts, and the `callCSRAPI == false` case does nothing, so both need to close the loader themselves. The same gap exists in the later call whose non-success branch goes straight to `handleLoginError`. I'll close the loader there before handing off.

I could have put one close into a shared finally-style helper, or closed the loader once before the chain starts. But the chain spans several enqueued calls, and the loader is meant to stay up until the last one finishes. So I'll close it at each terminal branch and leave continuing paths alone. The `isCAAvailable` assignment after the branch stays where it is. I still need to check that `CloseLoading` tolerates being called when no dialog is showing, because a few paths may now reach it twice.

For the user-facing errors, the `Call<JSONObject>` `onFailure` currently only logs. I'll have it also call `displayNetworkError()`, which I believe this activity already has. I'll confirm its signature and that it is safe to call from this callback. In the error-body handler for `activityHome`, a message longer than 5 characters goes to `showError` with the full body, and anything else gets the `General_Error` text with the response code. The catch block is empty, so a read or parse exception shows nothing. The outer check around that block, probably an errorBody null test, also has no else. Both should fall back to the same generic `General_Error` message with `response.code()`. The comment needs updating so it no longer says exceptions are swallowed.

Tests should check four things. First, a business account with a digit-only ID produces a credential built from "CR" plus the ID, ":" and the password, and a non-business account keeps the bare ID. Second, the loader closes on each terminal path: an unexpected login body, customer type 2, `callCSRAPI` false, and the non-success response before `handleLoginError`. Third, the network error dialog appears on that `onFailure`. Fourth, a generic error with the response code appears when the error body is absent or throws on read. A short extracted message should still show the generic error, and a longer one should still go to `showError`.